The dialog helpers in TextValidator cast every result of dialog.findViewById to TextView, ImageView or Button. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, and across the five dialog builders they add a lot of noise to the code. Please remove the unnecessary casts so the warnings go away and the code is easier to read. Nothing about how the dialogs look or behave should change.

Several methods in TextValidator build a custom Dialog the same way. Each one requests no title, makes the dialog non-cancelable, and inflates a layout: logout_popup in one, logout_dialog in three, and showdialog_withcancel in one. It then looks up the titles TextView, the stat_img ImageView, and two buttons, dismiss_alert_btn and cancel. Every lookup is written as an explicit cast around dialog.findViewById, such as (TextView) dialog.findViewById(R.id.titles). The code then sets the message text, picks ic_tick when status is 1 and ic_close otherwise, and wires the click listeners. In some variants it also hides or shows the cancel button.

The need comes from the platform signature. On newer compile SDKs, findViewById on Dialog is declared as a generic method returning T extends View. That makes the cast redundant, and lint reports it at every call site. There are five methods with four lookups each, so the warnings pile up and bury anything that matters. The cleanup is simply to drop the cast and let the assignment target drive type inference.

I considered two other approaches. One is moving to view binding. The other is pulling the repeated title/image/button setup into a shared helper, since the methods are nearly identical. Both are larger refactors that would touch layouts, build configuration or method structure, and could change behaviour. This change should stay mechanical and limited to the cast warnings. The small differences between the methods, such as whether dialogButtonCancel is set to GONE, set to VISIBLE, or left alone, stay exactly where they are.

The main thing to get right is that the code only compiles if the project's compileSdk is new enough for the generic findViewById. I need to check that before relying on it, though lint raising the warning suggests it already is. Runtime behaviour is the same either way. The explicit cast and the inferred generic cast both fail with a ClassCastException if a layout ever defines one of these ids as a different view type. If a layout lacks an id, both versions return null and fail with an NPE at the next call. Dropping the cast weakens neither failure mode. I also have to confirm that each variable's declared type exactly matches the cast I remove, so that inference yields the same type.

Nothing else has to change for these methods. Callers see the same signatures, and the layouts and resource ids are untouched. Other classes in the project probably use the same cast pattern, but this pass covers only this file's dialog helpers. Those other classes can be cleaned up separately if wanted.

A test here should confirm that the behaviour is unchanged, not that anything new happens. For each dialog method, it should inflate the dialog and check that the title shows the passed message. It should check that the image resource follows the status == 1 rule. It should check that the cancel button's visibility matches each method's current setting: GONE in the logout variants that hide it, VISIBLE in the one that shows it, and unchanged elsewhere. A clean compile with the redundant-cast warnings gone for these lines is the other check.